Loading attribute names for a page reads all the way to the page boundary, or to the end of the data. It picks up slots that were never filled. Only the entries actually in use on each page should be read. Separately, a request for the single id -1 should be passed straight to the sink for this owner and still recorded as requested.

When the store reads names for a set of pages, it seeks to each page start, pos0, and reads up to pos0 + pageSize, clamped only to dbLen. A page that is only partly filled therefore yields trailing slots with no real data behind them. The page counts already track how much of each page is used. I'll take getPageCounts().getUsage(2, pageIndex) as the fill level, with the 2 kept as is, and clamp posN to pos0 plus that usage instead of dbLen. The clamp still only shrinks posN, so full pages behave as before. I should check that a page with zero usage leaves the read loop empty and never underflows.

The single -1 id is a sentinel, and it currently goes through requestPages. That path probably treats it like an ordinary id or page index, which doesn't fit a sentinel. I'd rather hand the array straight to sink.applyAttributes with ownerId and record it through pageCounts.addRequested(-1), still returning false. Tests should cover a half-filled page returning exactly its used entries, and a -1 request reaching the sink and being marked requested.